The card update screen refers to the Stripe SDK and the Dagger Android base fragment through opaque short names such as `p`, `d_2` and `com.stripe.android.b.c_2`. These are unclear to anyone reading the code and probably do not match the public API of the libraries the app depends on. The screen should use the libraries' real public types (`Stripe`, `Card`, `DaggerFragment`). Card entry, validation, tokenisation and saving must behave exactly as they do today.

Today `ManageCardUpdateFragment` extends `d_2` and gets its presenter through `@Inject`. `buildCardParams` trims the text fields, takes the expiry from the last date the user picked (0 if none was picked), and builds a `com.stripe.android.b.c_2` from number, month, year and cvv. `createStripeInstance` returns a `p`, or null when there is no context. None of these names says what it is. I want the fragment to extend `DaggerFragment`, build a `com.stripe.android.model.Card`, and return a `Stripe`. I could hide the odd names behind local wrappers or aliases, but that only moves the confusion somewhere else, so I'll use the library types directly.

The fragment can't change alone. `ManageCardUpdateContract` declares `updateCard`, `createStripeInstance` and `createStripeToken` with the old types, so those signatures move to `Card`, `Stripe` and `TokenCallback`. `ManageCardUpdatePresenterImpl` has to follow. Its validation chain becomes `validateNumber`, `validateExpiryDate`, `validateExpMonth` and `validateCVC`, in the same order and still stopping at the first failure. Its token callback becomes `onSuccess(Token)`, using `getId`, `getCard` and `getLast4`. `TrackDriverFragment` uses the same base class and should move to `DaggerFragment` too. The repository implementation that forwards `createStripeToken` also needs its signature updated.

I need to keep the `Card` constructor argument order as number, month, year, cvc, and keep the null return when `getContext()` is null, because the presenter turns that null into its "something went wrong initialising stripe" message. The Dagger module bindings that feed the `@Inject` fields probably still work with `DaggerFragment`, but they need a look.

A test should pin down four things: a null Stripe instance gives that initialising error, each invalid field gives its own message in order, input is trimmed, and the expiry is 0 when no date was picked.